When the traffic server accepts a connection but never answers, the accident and illegal-crossing screens do not show the "系统异常,请稍后再试！" toast after the 8-second wait, as they do when the server is down. A slow server should produce the same error message on every screen.

Each request chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(8, TimeUnit.SECONDS). The timeout comes after observeOn, and the form without a scheduler uses RxJava's own default scheduler, probably computation. So when the timer fires, onError reaches the Observer on a background thread. The toast and any UI work in onError then run off the main thread. That probably fails, or in Robolectric it is never seen. A refused connection errors through the observeOn path, which is why the server-down case works and the slow case does not.

I could move timeout above observeOn. Passing AndroidSchedulers.mainThread() to timeout is smaller and keeps the chain order the same in every file. It also delivers the timeout on the UI thread, where Robolectric's main looper can probably drive it. The same chain appears in both queries here and in the detail, history and illegal-crossing activities, so all of them need the change. The test should open a ServerSocket that never replies, start IllegalHighCrossingsDetailActivity, and assert that a new toast with the error text appears.